The FAQ group use case is still called ValueHolder31, and its doc comment calls it a generic wrapper. That name hides the fact that it fetches FAQ groups through a FaqGateway. I want it named for what it does, so the FAQ start wiring and the view model read clearly everywhere it is used.

In this provider, FeatureProvider2, the fourth provider's value is cast to ValueHolder31 and passed as the getFaqGroupUseCase argument when the FAQ start view model is built. FaqStartModule.provideViewModel and FaqGroupViewModel2 already call that parameter getFaqGroupUseCase, so only the type name is out of step. The class holds only a faqRepository of type FaqGateway. Its doc comment says it wraps a single non-null target, which describes nothing specific to FAQ lookup.

I am renaming the class itself rather than adding a typealias. A typealias would leave the old name alive across the DI code. The rename has to reach every reference: this cast, the ModuleProviderFactory branch that constructs it from the gateway, the DaggerAppComponent injector for FaqStartFragment, the FaqStartModule import and parameter, and the FaqGroupViewModel2 constructor. The stale doc comment probably needs updating too. Behaviour does not change, so a successful compile is the main check. A test that FaqStartFragment's view model still resolves with a gateway-backed use case would confirm the wiring.